The icon tab's edit mode has no test coverage today. Nothing checks that a long tap on an icon enters edit mode with its header showing, or that an empty slot can take a new reference icon. Nothing checks that the OK button warns when no icon is chosen, that an existing icon can be changed or deleted after confirmation with its memos moving to "none", or that the done and edit buttons switch modes. I want a Robolectric test that drives this flow end to end, so regressions in icon editing get caught.

The test class already has a helper that starts the app, shares two memos, then opens the app again and swipes the ViewPager to the icon tab. For an edit-mode test I need to reach the icon tab after a different setup: turning the icon view switch on from the menu, then sharing one memo and assigning it to the heart icon. The swipe part is tangled up with the two shares, so I'll split it into its own static method, `iconTab()`. The old helper then just calls that after sharing. Behaviour for existing tests stays the same.

Edit mode is entered with a long press on a cell in `tabGridViewNormal`. Robolectric won't fire a long click by itself, so I dispatch ACTION_DOWN, idle the looper around 800 ms so the long-press timeout passes, then send ACTION_UP. After that I expect `tabGridViewEdit` to be visible and the `iconEditHeader` in the toolbar to show. I'll photograph this state the way other tests do.

For adding, I tap the last cell of the edit grid, the empty slot, which gives the icon edit dialog. Pressing OK with nothing picked should show the `icon_no_selected` toast, and ShadowToast lets me read that text. Then I switch to category 2, tap a reference icon in `editIconGridView` and confirm. I'll wrap the pick-and-confirm in `pickReferenceIcon`, because the change flow repeats it. Then I check a few things through ActiveIconManager. The dialog should be closed. The ninth top icon should have colour id 9 and a category-2 reference icon. The edit adapter should hold the same id at position 8, which proves the grid refreshes and not only the database.

Changing and deleting go through a small menu dialog with a ListView inside `dialog_view`. I'll add `iconMenuRow(row)`, which finds that list and calls performItemClick on it. Row 0 changes the icon; I pick another reference icon and assert that icon 2's reference name is no longer "star". Asserting not-equal is safer than naming a specific icon, because the order of reference icons could shift. Row 1 deletes. I expect the `confirm_delete2` message, answer positive, and then poll the manager for up to 50 × 100 ms until icon 1 is gone, because the delete probably runs off the main thread. After that, the heart's memo plus the other one should count 2 under -2 ("none"), and edit slot 0 should show the placeholder id -1.

Last, `iconEditDoneButton` should bring back the normal grid, and `iconEditButton` should put the edit grid back, each with an idle for the animations. These checks need imports for assertFalse, assertNotEquals, Dialog and ShadowToast. I'm relying on existing helpers such as cellOf, latestDialog, dialogMessage, answer and memosOf; memosOf(-2) in particular should still be checked to confirm it counts the "none" bucket the way I assume.

One fragile spot is timing. The idle durations depend on how the tab animates between grids. If Robolectric's paused looper doesn't advance far enough, the visibility checks will flake, so I'm being generous with the waits.